Photos taken with the phone turned go into the filter screen in the wrong orientation. The EXIF orientation is never read, so no turn is applied. A portrait shot shows sideways. Pictures should appear upright, whether they come from the camera or the gallery.

Right now calculateRoatation builds its File from imageUri.toString(). For a file URI that string keeps the "file://" scheme, so it is not a real filesystem path. ExifInterface probably fails to open it or finds no tags, and rotate stays 0. Using imageUri.getPath() gives the bare path.

There is a second problem. The fall-through switch produces negative values: -90, -180 and -270. UNDEFINED starts at 360 and ends at 90. The caller hands this value to something that takes 90, 180 or 270 and turns clockwise, so a negative number would not map. I would rather not rework the switch. I'll keep its fall-through and just return Math.abs(rotate), with a comment on why the sign goes away. NORMAL and unknown values still give 0.

A test should feed a file URI for a JPEG tagged ROTATE_90, and likewise one tagged 270, and check that the filter screen shows them turned by 90 and 270.